When the TV tab fragment's view is destroyed and recreated, for example after navigating away and back or after a configuration change while the tab is showing, its pages are never built again. The tab comes back empty, and requests to switch to the TV or radio page keep retrying against a pager that is gone. The tab should rebuild its content whenever its view is recreated while it is visible.

Right now init() runs only from setMenuVisibility, and only when the fragment is visible and initData is false. After the first init, initData stays true for the life of the fragment. onDestroyView nulls _binding but never clears that flag. So when the view comes back, onViewCreated does nothing and setMenuVisibility won't call init() again. The new view stays empty. The check in the pager-switching code is also wrong. It tests binding.viewPager != null, and that probably throws or misbehaves once _binding is null, when it should just say "not ready yet" and let the 500 ms retry continue.

The fix ties initData to the view's lifetime. I'll reset it in onDestroyView and call init() from onViewCreated when isMenuVisible is true and initData is false. This covers a recreation while visible, which triggers no new visibility callback. The pager-switching check will test _binding directly. A test should destroy and recreate the view while the tab is visible and confirm the pages are rebuilt exactly once. It should also check that a hidden tab still waits for setMenuVisibility(true).